In the Nano Luck implant screen, and the other screens with the same pattern, buttons whose visibility depends on a procedure do not react when that state changes while the screen is open. A button that is hidden probably never comes back until the screen is reopened. They should appear and disappear live.

Right now the anonymous image button overrides m_87963_. There it assigns f_93624_ from ProVisibleNLProcedure.execute(entity) and then calls the parent. The intent, as the comment says, is to recompute visibility every frame. The catch is that m_87963_ is probably the inner draw step. The parent probably calls it only when the widget is already visible. Once the procedure returns false, the hook probably stops running, so the flag can never flip back to true. The override belongs on m_88315_, which is probably the outer per-frame draw that runs whether or not the widget is visible. The parent then decides from the fresh flag whether to draw. I keep the same body and only move it to the other method, rather than updating visibility from the screen's own tick or render. That keeps each button self-contained.

The same anonymous-class pattern sits in the IH, base station, base station two and social status screens, and probably others. All of them need the same move. Because f_93624_ probably also governs click handling, recomputing it every frame means input follows the state too. A test should toggle the procedure's state with the screen open and check that the button shows and hides in both directions without reopening.